The shuttle scan single list adapter can only be built with no context and no data, so anything that inflates views or touches resources through the base adapter's context has nothing to work with. Callers should be able to hand in a real context and the list of task detail items when they create the adapter, so it works from the start.

Right now the protected no-argument constructor of ShuttleScanSingleListAdapter passes null as the context to BaseRecyclerAdapter along with false, and never sets the beans field. Any use of the context in the base class or in SingleHolder, such as inflating layouts or resolving resources, probably fails or has to be worked around. The list is also left unset until something else fills it. I'll change that constructor to take a Context and a List<ShuttleTaskDetailBean>, pass the context to super with the same false flag, and assign beans directly. I'll keep it protected to match the existing comment about subclasses and package callers, and trim that comment so it no longer says the base class gets a null context. A separate setter would leave a window where the adapter has no data and would still not fix the null context.

Every subclass and every caller in the package that uses the old no-argument form now has to pass a context and a list. I still need to find those. A null list would still reach beans unchecked, so I need to look at how the adapter's item count and binding handle an empty or null beans. A test should build the adapter with a context and a two-item list, then assert that the count and the bound items match the list and that the base adapter holds the given context.